The listener handling in AssetFileWebViewClient copies the listener into an oddly named local, s_listener, before using it. The code should read the listener field directly, so it is plainer and matches the style of the rest of the project, with no change in behaviour.

Right now both shouldOverrideUrlLoading and onPageFinished copy this.listener into a final local named s_listener, null-check that copy and call through it. When there is no listener, shouldOverrideUrlLoading returns false and leaves the load to the WebView. Otherwise it passes the parsed Uri to onAssetFileWebViewClientUriRequest and returns true. onPageFinished calls super first and then notifies the listener if there is one. The s_prefixed local is an unclear convention that adds noise, so I am removing it and reading the field directly, keeping the same checks and return values.

The one thing the snapshot did was guard against the field being nulled between the check and the call. Both methods are WebView callbacks, probably delivered on the main thread. I still need to confirm that the listener is assigned and cleared on that thread as well. The other files following the same pattern get the same treatment. Tests should confirm that shouldOverrideUrlLoading returns false with no listener and returns true with a listener after forwarding the Uri, and that onPageFinished notifies only when a listener is set.